The chart selector misbehaves in several situations. If the adapter factory failed to load, selecting or deselecting a property throws a null pointer error on top of the failure that was already reported. If a property group is refused while being added, chart updates stay suspended for good. Switching the device type in flat mode leaves the previous type's names in the menus. Selecting or deselecting a holder while the chart thread is refreshing can corrupt its pass. Each case should fail quietly or update cleanly, so the charts keep working.

Today `getAdapterFromFactory` calls straight into `getAdapterFactory()`. According to its own comment, it already returns null after it reports a selection or release failure. Its callers do not expect that. `dispatchConsumers` goes on to call `adapter.getProperty()`. Both release paths in `dispatchValueHolder` pass the result to `releaseDataSource`. When the factory itself failed to load, `getAdapterFactory()` is null and the call throws at once. So one failure that has already been reported becomes a second, unhandled exception in the selection code.

My plan is to make null the one signal for "already reported, do nothing". `getAdapterFromFactory` returns null early when there is no factory. `dispatchConsumers` returns before it touches the adapter, so the property is simply not charted. The two release sites call `releaseDataSource` only when the adapter is non-null. I prefer this to having callers ask whether the factory exists, because the lookup can fail for other reasons too, and each caller has to handle null anyway.

`addPropertyGroup` and `addPropertyGroups` call `suspend()`, do their work, then call `resume()`. If `internalAddPropertyGroup` throws, for example because a group is refused, `resume()` never runs and the chart stays held. I'll put the work in a try and the `resume()` in a finally. For the batch version I'm keeping the property change event, `dispatchElementsToList()` and the `selector.repaint()` inside the try, so that `resume()` still comes last.

In `setDeviceType`, flat mode only calls `addMenuSelector()`, so the menus keep piling up names from each earlier type. I'll call `destroyMenuSelector()` first, so the menus are emptied before the new names go in. I still need to check that it copes with being called when no menu has been built yet, on the first assignment.

The chart thread is the subtle part. `ChartThread.run` walks `selectedElements` by index, and for each holder it walks `trendConsumers` and `histogramConsumers`. Meanwhile `ValueHolder.setSelected` changes `selectedElements`, and through `dispatchValueHolder` it attaches or clears consumers on another thread. An index can go past the end, or a consumer list can shrink during the pass. I'll have both sides lock `selectedElements`. `setSelected` holds the lock across its list update and the dispatch. The chart thread holds it for the whole pass, and the wait on `this` stays outside that block, so the lock is not held while the thread sleeps. Copying the list per pass would not be enough, because the consumer lists inside each holder change as well. The cost is that a selection waits for a pass to finish, and `updatePeriodically` and `reportException` now run under the lock. I need to check that neither of them takes a lock that a selecting thread may already hold. If one does, this could deadlock.

Tests should cover these cases. With the adapter factory missing, selecting and then deselecting a property should raise nothing and attach no consumers. A group refused by `addPropertyGroup`, and one refused partway through `addPropertyGroups`, should still leave the chart resumed. Calling `setDeviceType` twice in flat mode should leave only the second type's names in the menus. Toggling holders repeatedly while the chart thread runs should produce no index or concurrent-modification errors.